The dialog that both promo screens open for typing a code by hand is still called a QR code input dialog, with a generic submit callback. The code it collects is a promo code. Its naming and callback should say so, so that the callers, tests and the dialog itself read consistently and the intent is clear to anyone who touches them.

Today ScanQrHomeFragment and QRCodePromoFragment each create a QrCodeInputDialog from the promo text's click handler. They register an OnQrCodeSubmitListener through setOnSubmitListener and react in onSubmit, where they hide the soft keyboard before handling the entered string. The dialog really collects a promo code. The instrumented test already locates its editText_promo_code field. The QR-flavoured name and the bare onSubmit therefore mislead readers. I am renaming the dialog class, its listener interface, the setter and the callback so they describe a promo code being submitted, and I am keeping the behaviour identical. A wrapper or alias kept alongside the old names would only prolong the confusion, so I am not adding one.

Every caller has to move at once or the build breaks. That covers both fragments and QrPromoTest's import and cast of the fragment tagged "dialog". The dialog class itself and any layouts or other references still need a look. The callback parameter can stay named qrCode for now. The test should still pin that typing a code and tapping buttonSubmit reaches the fragment's handler through the renamed listener.